Every generated binding imports its click handler and listener types from a different package, and each implements a plain `onClick(Int)`. Bindings should all share one handler/listener pair and one callback name, so the types line up across screens and stay distinct from ordinary view click methods.

This binding imports `ClickHandler` and `ClickListener` from `app.binding.listeners` and overrides `onClick(sourceView: Int)`. The KDoc says there is a single listener, id 1, so `sourceView` is ignored. A title tap calls `viewModel?.setExpanded(false)`, which does nothing while the view model is null. Other bindings pull the same-named types from `app.click`, `click`, `callback` and `app.listener`, and the share card uses differently named types altogether. So the pair exists several times over, and a listener from one package probably cannot be handed to a handler from another. Pointing every binding at the shared `app.callback` pair fixes that at the source; adapting each copy would leave the duplication in place.

The callback is renamed `_internalCallbackOnClick`. The name is unusual, but it probably reads less like `View.OnClickListener.onClick(View)`. It marks the method as wiring rather than something app code calls. The body here stays the same. The shared `ClickListener` has to call the renamed method, and every other implementer must be renamed too, or the build breaks; that still needs a check. A test should confirm that a title tap still collapses the view, and that a tap with no view model does nothing.